The bindable property delegates are called in several inconsistent ways across view models. Some pass the owning class as a type argument, some pass `this`, and some pass a raw field id. The callback parameter names also differ (`afterSetListener`, `stateChangeTrigger`). We want one uniform call shape so view models read alike and are easier to maintain.

In this view model, `firebaseInstanceId` passes both the owner type and the value type to `bindDelegate`. The three toggles hand their persistence callback to a parameter named `afterSetListener`. Each toggle calls `featureFlagManager` or `preferencesManager` with the new value. The doc comment says this happens on every assignment, from either the switch or bind. Elsewhere the same delegate appears as `bindDelegate(this, …)`, `bindDelegate(372)`, or with `field = BR.…` and `stateChangeTrigger`. That spread probably comes from the API growing overloads over time. I'm settling on a single signature: initial value first, optional extra binding ids as an array, and two named callbacks. `onSet` fires on every assignment and `onChange` fires only when the value differs. The owner type argument is no longer needed, so the value type alone is enough here.

The key edge case is keeping the toggles' semantics. They must persist on every set, even when the value is unchanged, so they map to `onSet`, not `onChange`. Bcs's tracking and ManageReminder's frequency copy become `onChange`, which probably matches their old semantics, though that still needs a look. The delegate definitions and all remaining call sites have to move together. A test should confirm that assigning the same value twice still calls the preference setters twice.